When an RTF document that explicitly turns a toggle property off (for example `{\b0 x}`) is written back out, the property name is dropped and only a bare backslash remains. The output is malformed and the explicit "off" setting is lost. Written RTF should keep toggles that are set off, as `\b0`.

In the toggle branch of Obj's RTF writer, case 1, a backslash is always written. The control word name is added only when getBoolean(prop) is true, then a space follows. A toggle stored as off therefore comes out as "\ " and the explicit off is discarded. I'll always write the ToggleProp name and append "0" when the value is false, which is how RTF spells a toggle turned off. That is better than skipping the property, because an explicit \b0 can override an inherited bold and has to survive a round trip. A toggle left at its default probably never reaches this branch, but that is worth a check.

Two other small bugs in Obj need fixing too. The unmodified-property copy resets `from` when it should reset `this`. The digit parser multiplies by the token length when it needs a power of ten. The new ObjTest test parses {\rtf1\ansi{\b0 x}\par}, writes it back with toRTF, and asserts that the output contains "\b0 x".